The single-file download queue in the download package is called `DownloadManager2`. The "2" suffix says nothing about what the class does and suggests there is an older sibling. The class should get a descriptive name that says it downloads files. Every caller, including the update-cancel dialog listener, should use that name, and behaviour should stay the same.

`DownloadManager2` is a singleton that downloads files one at a time on its own worker thread. It reports each finished task as event 202. Callers reach it through `getInstance()` to queue a task, cancel one, check whether a URL is in progress, or release the manager. `CancelUpdateListener` calls `cancel(parent.downloadUrl)` when the user aborts the APK download, then logs the result. The only problem is the name. I'm renaming it to `FileDownloadManager`, which matches what the class actually does. A name like just `DownloadManager` would probably be confused with Android's own class of that name.

This is purely mechanical. The class declaration, constructor, static instance field and `getInstance` change. Every import and call site moves to the new name, including the update dialog listeners, the avatar loaders in the adapters, `AppInitializer`, and comments that mention the old name. The `TAG` string stays "DownloadManager2", so log filtering is unaffected. No test is needed beyond a successful build and a check that nothing still references the old name.